When the user denies camera permission, the face-authentication flows in AuthWithFace never answer the caller. Only a toast appears, the ResultCallBack is never invoked, and the host app waits forever. A denial should be reported as a failure result carrying a clear message, so callers can react.

The permission helper, requestPremission, calls back with success only when the permission is granted. On denial it shows a toast and returns, so its own callback is never fired. Both authWithAlipay and the second entry point, the one that ends in GovFaceMiddleActivty.intent, only handle the granted path, and neither has a denial branch. Every denial is silent to the caller. The cleanest fix is for the helper to always report, calling back with false and null on denial. Each caller then turns that into the usual resultMap shape, with "result" set to "false" and the same camera-denied msg. authWithAlipay checks !success first and returns early. The other method gets an else branch next to its existing if.

I keep the toast so the current user-facing behaviour stays as it is. Callers must not touch the null data on failure, and neither does, since they build their own map. One thing still needs a look: is resultMap shared state that can hold stale keys from an earlier call? A test should deny the permission and check that each public method calls back exactly once, with false and the denial msg.